The chart axis formatters still extend the unclear base class `vp`, override its opaque `a(float)` method and rely on `dmw` helpers for null checks. That makes them hard to read and maintain. They should use the charting library's real formatter type and standard Kotlin intrinsics instead.

Today DayLabelFormatter extends `vp` and overrides `a(float)`. In the constructor it calls `dmw.b` on the context. After looking up the day string it calls `dmw.a` on the result. From context, `vp` is probably the chart library's ValueFormatter and `a` is its getFormattedValue. `dmw.b` and `dmw.a` are probably the parameter-not-null and expression-not-null intrinsics. I want the real names: ValueFormatter, getFormattedValue, Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull. Adding a wrapper class would only leave the unclear names in place.

The behaviour has to stay the same. Values above 7 still return an empty string. Values from 1 to 7 still index the days array. A fraction is still truncated. A value below 1 still throws on the negative index. MoneyAxisFormatter needs the same renaming, including the DefaultConstructorMarker marker on its companion constructor. It is probably worth checking whether other `vp` subclasses remain. A test should check that 1 through 7 map to the right strings, that 8 gives "", and that 0 throws.